When the statement management screen is recreated after being opened on a particular tab (for example after rotation or process restore), the bill list for that tab should still load and show its bills. Today nothing guards this behaviour, so a regression could leave users looking at a blank page after recreation. We want a regression test that pins down that the recreated screen lists the bills of its tab.

The screen is started with an Intent extra "type" of 1 and pages its tabs through a ViewPager using FragmentPagerAdapter. After recreation, the FragmentManager restores the page fragments under the adapter's tags, which probably take the form "android:switcher:<viewPager id>:<position>". So the activity's fresh adapter is likely not the one whose fragments are showing. If the screen keeps references to fragments it built itself instead of the restored ones, the visible fragment may never get its data, or the data may go to a detached instance. The existing tests in this class only cover a freshly created screen, so a test that exercises recreation is what's missing.

I'll drive the activity with Robolectric's buildActivity(...).setup().recreate() so the test goes through a real save-and-restore. Then I'll look the page up by its switcher tag rather than through any field on the activity, because that is exactly what the user sees. The test waits, using the existing waitUntil helper, until that fragment's recycler_view has rows. It then asserts that the first row's pushName reads "已对账", which ties the content to tab 1 specifically and not just to any data. The page or its view may still be null early on, so the wait condition has to tolerate that. The test calls login() first, like the other tests, so the mocked backend answers.